The locations page does not work end to end. A signed-in customer who opens the locations menu should see the enabled stores saved with the configuration, nearest first when their position is known. They should be able to pick one, save it, and then find that store as their current store, with the Order page showing its name. Today the page's view model cannot feed this. Its list comes from an opaque callback, its live data carries no types the page can read, and it keeps nowhere the store the customer picked. Customers therefore cannot change their store from this page.

The `LocationViewModel` today holds mostly raw `MutableLiveData` fields. `cacheStore` is a `PagingSourceHolder`, and `uiState` has an unclear type, `androidx.lifecycle.j_2`. `mappedLatLng` is built by `com.bumptech.glide.d_2.o` over `latLng`, probably a switch on each new position, with `new CallbackDispatcher(this, 15)` as the function. That dispatcher says nothing about what it returns. `postNewLatLng` reads and writes through `d()` and `i()`, whose meaning is unclear. The only constructor takes both an `Application` and a `StoreRepository`.

The fragment and a test need concrete types. The page observes `mappedLatLng` as a resource holding a list of `Location`, and it observes `providerState` as an `Event<Boolean>`. The test reads `cacheStore.getValue().getUuid()` to confirm the saved store. So `latLng` becomes `LatLng` live data, `providerState` carries events, `cacheStore` becomes `LiveData<Location>`, and `uiState` becomes a plain `LiveData`. The list itself comes from a small Kotlin function class over the view model. It takes `repository.observeLocations()` and wraps the result in `Resource.success`. When a position is known it sorts the stores by `SphericalUtil.computeDistanceBetween`.

I keep the existing `d_2.o` switch over `latLng` and only swap the function it runs. Rewriting that wiring would widen the change for no gain. I expose the same stream under a second name, `locations`, so the list has a readable handle without a second pipeline. The picked store goes into its own `MutableLiveData<Location>`, kept apart from `cacheStore`, so picking a store does not look like saving it. I also add a constructor that takes only an `Application` and builds `StoreRepository(app)`, so a factory that knows only the application can create the view model. The fragment still passes an explicit repository through its initializer. In `postNewLatLng` I move to `getValue` and `setValue`. The rule stays the same: publish when either position is null, otherwise only when the distance truncated to a long is greater than 20.

Edge cases matter. With no position, the stores come back in repository order, unsorted. A store with no `lat` or `lng` sorts last, because its distance counts as `Double.MAX_VALUE` instead of throwing on the null. `setValue` must run on the main thread. The location listener that calls `postNewLatLng` probably delivers on the main looper, but that still needs a look.

The fragment has to change with this. It drops the generic on `BaseFragment` and creates the view model through a `viewModelFactory` initializer. It casts a few binding views, such as the `RecyclerView` list and the Lottie view, and it unwraps the provider event. The test should sign in with Main Street as the store and open the locations menu. It should check that the list shows exactly the two stores, Harbor and Main Street, by name. Then it taps Harbor and checks that save is enabled. After save, it waits for `cacheStore`'s uuid to become `loc-harbor`, and confirms that the Order page shows "Braronia Harbor".